ComscoreManager refers to its RxJava types through unclear short names such as g.a.o, g.a.x.a.d(), g.a.j_2 and g.a.r.b(), with single-letter calls like b, z, r and w. This makes the label lookup hard to read, and it does not line up with the rest of the app, which is moving to the standard io.reactivex API. The advertising-id lookup and label handling should read in plain RxJava 2 terms and behave the same as today.

Right now the labels step wraps fetchAdvertisingId(context) in a g.a.j_2.o { } block. It runs that on a scheduler from g.a.x.a.d(), stored in computationThread, and passes results to putLabels or onLabelsError through .w(success, error). The disposable goes into labelDisposables, a g.a.r.b(), via .b(...). From how these are used, they are probably Observable.fromCallable, subscribeOn, observeOn, subscribe, Schedulers.computation(), CompositeDisposable and add. The surrounding repository, DAO and SchedulerProvider code already moves to io.reactivex.Observable, Scheduler and Completable, so I'll use the real names here too rather than keep the odd aliases.

I'll keep both subscribeOn and observeOn on the computation scheduler so the threading doesn't change. That means putLabels and onLabelsError still run off the main thread, and I won't move them to AndroidSchedulers. The labels map still starts empty on failure, because only putLabels fills it. I'll import Observable, Scheduler, CompositeDisposable and Schedulers. A test should check that a successful lookup reaches putLabels, and that a throwing lookup reaches onLabelsError with empty labels.